Web page links built in the app, such as news items in the message list, push-notification news and the registration terms, point at fixed production hosts. Tests against a local server therefore cannot load them. These URLs should follow the configured server host, so the pages actually open with real content in tests and other environments.

Right now ActivityMessage, WeJoinMessageReceiver, ActivityVerification and ActivityProtocol each build a WEB_URL by gluing a hard-coded production origin onto a path like /apis/info_information/cnews/id/... or /apis/info_term/register. The MineTest message test only checks that the URL contains "/cnews/id/<id>/", so it passes even though the link would never reach the test server. I'll route every origin through Manipulate.getHost, passing the old host as the default. The path and the token or customer_id suffixes stay exactly as they are. I'm choosing this over rewriting URLs inside ActivityWebPage, because it keeps each call site explicit and matches how the host is probably overridden elsewhere. ActivityProtocol will need the Manipulate import.

For tests, PushTest should compare against server.host() rather than the literal. MineTest should check that the URL starts with server.host() plus the full cnews path and id. It should then open the URL and confirm the body contains the news content, so I'll give the fixture a content string. That pins both the host and the fact that the endpoint really serves that item.